When a friend request is sent to a supplier contact from the supplier management list, the caller's message is thrown away. The request always carries the fixed text "我从供应商添加你为好友". The message passed in should be what the recipient sees.

Today IMAdd takes a String s but never uses it. It checks that the user is not adding their own account, then starts a new Thread. Inside that thread it calls EMClient.getInstance().contactManager().addContact with bean.getKxnum() and a hardcoded Chinese reason string. Whatever message callers build is silently ignored. The fix is to pass s as the reason argument. Because s is read inside the anonymous Runnable, the parameter must be declared final to compile under pre-Java-8 rules. I keep the threading and the success toast as they are. I'd rather not move the default text into the method, because callers already supply a message. Whether every caller supplies one that fits this path still needs a look.

Edge cases: if a caller passes null or an empty string, the request goes out with no reason text. I should check the call sites to confirm what they pass. A test should confirm that addContact receives the exact string given to IMAdd, not the old constant. It should also confirm that adding your own kxnum still shows the not_add_myself dialog.